Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup infers its type from the assigned field. They add noise and lint warnings. The cleanup should cover the wallet fragment and the other screens.

In the wallet fragment, Set_all_id assigns txt_wallet_balance, btn_add_to_wallet, btn_withdraw and txt_view_earning_details by calling view.findViewById with an explicit cast to TextView or Button. That is a leftover from when findViewById returned a plain View. The generic form infers its type from the assignment target, so the casts carry no meaning and lint flags them as redundant. I drop the casts and keep the IDs and field assignments exactly as they are. Each field's declared type now determines the inferred type.

The behaviour is unchanged. A view of the wrong type would still fail at runtime with a ClassCastException, just as it did before. I apply the same treatment to the other fragments, bottom sheets and activities that use this pattern, including local variables like the AVLoadingIndicatorView in Feedback_form. A compile plus a quick smoke test of each screen is enough verification.